The user account API interface declares its request bodies and return types with wrapper types from the com.zalnomex.payment package instead of the OkHttp and RxJava types that Retrofit understands. Login, registration, password setting and message deletion therefore can't be sent or subscribed to properly. Logout also fails before any request is made. These calls need to use the standard types so they work end to end.

Today every body-carrying method in UserAccountApi (login, loginByPwd, register, setPassword, deleteMessage) takes a com.zalnomex.payment ApiRequestBody and returns that package's Observable. Retrofit's RxJava call adapter recognises rx.Observable, not the payment package's Observable. For a body type it doesn't know, a converter would probably try to serialise the wrapper rather than pass the prepared JSON through. So I am switching to okhttp3.RequestBody and rx.Observable. I am not adapting the wrappers, because the callers are switching to building bodies with RequestBody.create and a JSON MediaType. Logout carries @FormUrlEncoded but has no @Field parameters. Retrofit rejects a form-encoded method without fields when it builds the method, so I am dropping the annotation and leaving it a plain @POST.

The same swap has to happen in the other API interfaces: AddressApi, UserOrderApi, ArticleApi and InspectionOrderApi. In InspectionOrderApi the names cbx and cga are unclear and need replacing. The repositories also move to rx Subscriber, Func1 and Action1, and to the okhttp3 MediaType and MultipartBody. Any remaining callers of the old wrappers still need a check.

A test should build each service through Retrofit with the RxJava adapter and call logout without an exception. It should also confirm that a JSON RequestBody reaches the wire unchanged, with the "application/json; charset=utf-8" content type.